The patient form code depends on opaque types and methods (i0_2, c_2, g_2, with calls like l(), j(), o()) that say nothing about what they do. The save action should read plainly as toggling a modal bottom sheet. That way the form can be understood, compiles against the real libraries, and can be maintained.

Right now LaunchSaveAction holds an i0_2 and, inside scope.launch, calls j() when l() is true and o() otherwise. Its comment only repeats those letters. Going by how it is used, this is a ModalBottomSheetState: l() is isVisible, j() is hide() and o() is show(). I'll type the field as ModalBottomSheetState and write the branch with those names, so a visible sheet gets hidden and a hidden one gets shown. The coroutine launch stays, because hide() and show() are suspend functions. I'll rewrite the comment to describe the behaviour. I could keep the odd type behind a wrapper, but that keeps the confusion alive. Using the real Compose type is clearer.

The same renaming has to happen elsewhere. PatientFormLoadEffect should take a ModalBottomSheetState and call hide(). PatientFormListBuilder should take the real PermissionState, which needs @OptIn(ExperimentalPermissionsApi), and a ManagedActivityResultLauncher<Void?, Uri?>. Its call sites should pass ::onAction instead of the action object itself. A test should check that onAction calls hide when the sheet is visible and show when it is hidden.